Attachment metadata parsed in the mail loader has several defects, and both parsing paths share them. Thumbnail cache keys for attachment details repeat the attachment URL where the attachment id belongs, so different attachments can collide in the cache. When a payload has only a file name under "fn" and no "name", the attachment name is never set. When an attachment has a size but no thumbnail string yet, the thumbnail list gets a literal "null" prepended. Attachments should get correct names, distinct cache keys and clean thumbnail strings.

In the attachment-details loop, the key for caching the "thn" thumbnail is built as getAttachmentU() + "_" + getAttachmentU() + "_" + getAttachmentFN(). The URL appears twice and the id never appears. Two attachments with the same URL and file name but different ids would therefore share a cache key. The sibling block for attachmentChild already builds its key as getAttachU() + "_" + getAttachId() + "_" + getAttachName(). Using getAttachmentId() in the middle slot makes the two consistent, and that is clearly what the first key meant to be.

The name fallback has a mismatch. The code tests obj.has("fs") but then reads obj.getString("fn"). If a payload has "fn" and no "fs", the fallback is skipped and the name stays unset. If a payload has "fs" but no "fn", getString throws, and the surrounding catch probably swallows it. Testing for "fn" matches the key that is actually read. The "fs" check looks like a typo and not a real field used for naming here, but it's worth a quick look at the server payloads to confirm.

The thumbnail concatenation also needs care. When getAttachSize() is non-null, the code prepends getAttachThn() to the new cached path. On the first attachment that value is probably null, and Java string concatenation turns null into the text "null". The else branch has the same problem: it appends "," to a possibly null getAttachThn(). I could seed attachThn with an empty string at construction time instead, but that reaches into the model class and its other callers. Guarding at the two concatenation sites keeps the fix local. A non-null value is left unchanged, and a null value is treated as empty in the "thn" branch and yields "" in the else branch. I am leaving the attachmentDetailsChild branch's getAttachmentThn() + s concatenation alone for now. It has the same shape and probably deserves the same guard, so I should check whether getAttachmentThn() can be null there.

Everything above occurs twice in the file, once near line 224 and again in a second loader path near line 742. Both copies have to change identically, or the two load paths will produce different keys and names. The cacheAttachment calls, their arguments and the error handling stay as they are.

Tests should check three things. First, two detail entries with the same URL and file name but different ids get different cache keys. Second, an attachment JSON with "fn" and no "name" ends up with that file name. Third, a single attachment that has a size and a "thn", starting with a null thumbnail, gets a thumbnail string beginning with the cached path and not "null". A sized attachment without "thn" and with a null thumbnail should get an empty string. Both loader paths need the same checks.